The coach app's home screen class is called MainsActivty, a misspelled name that says nothing about the screen itself. The home should be a calendar activity with a clear name. Every screen that sends the user "home" must then open that calendar activity.

In ToatleTrainingActivity, two paths lead home. One is onKeyDown for KEYCODE_BACK, which starts MainsActivty with the "datestr" extra and then calls finish(). The other is the tra_me ("我的") click handler, which starts it with the dates value and does not finish. The same pattern appears in ProjectActivity, MyBaoDianActivity, MySelfActivity, LoginActivity after auto-login, MessageEditActivity and MyMainActivity. Once the home class is CalendarActivity, every one of these intents has to point at it or the project will not compile.

I am changing only the target class. The extras stay the same: "datestr", "open". The finish() calls stay, and so do the quirks some of the screens have. For example, MyMainActivity still passes the key to super. Keeping the edit to a rename keeps it small. The manifest entry and anything else that names MainsActivty probably still need a look. A test should check that logging in from the launcher starts CalendarActivity.